The companion state class holds the current ad as a concrete internal implementation type from the core ad package. It is also public even though only the module uses it. It should track ads through the module's own ad data abstraction and stop exposing itself outside the module. That would decouple companion handling from core internals.

Right now CompanionState is a public class. It stores currentAd as AdDataImpl, which lives in com.ad.core.adBaseManager.internal, and setCurrentAd accepts that same type. Setting the ad assigns currentAd and then notifies every registered companion model still alive in companionModels. Collected references are skipped there and stay in the list until the next prune. Its manager is already typed as AdManager2 from modules2, so the ad field is the odd one out, reaching into another package's internal implementation. I want currentAd and setCurrentAd to use AdData2 from the same modules2 package. I also want the class marked internal, since nothing outside the module should hold this shared state.

Callers that pass AdDataImpl into setCurrentAd, or read currentAd expecting AdDataImpl members, probably need updating. Anything that converts or supplies the ad from AdManager2 should hand over an AdData2. That needs a look across the module. Making the class internal could break any public API that exposes CompanionState, so I'll check for that. A test should confirm that setCurrentAd with an AdData2, or with null, updates currentAd and notifies live models while skipping collected ones.